The generated view-binding classes attach their debounced click listeners through several different ViewUtils helpers living in unrelated packages. This start screen's binding uses the one under ui.view.click.util, while other bindings use ones under ui.view.listener.util, core.android.view.util, and various instrumentation packages. Every binding should register clicks through the same single helper, so click handling behaves uniformly across screens and there is one place to maintain it.

StartScreenFragment_ViewBinding wires three clicks, all through ViewUtils.setOnClickListener from ui.view.click.util, each with a DebouncingOnClickListener. The first is btnClose, which calls goToInicialScreen. The second is the start button, bound to R.id.network_config_start_button and stored as btnStart, which calls startTechnicalPendencyTup. The third is ivClose, which has no field and calls runCloseButton. Other bindings do the same job through ViewUtils classes in other packages, so the same operation has several entry points. I am routing all of them through the one shared helper, i_2.v in c.a.a.a. Its name is unclear, and I still need to confirm that it takes a View and a listener and simply sets the listener. The alternative, keeping this file's own ViewUtils import, would leave the split in place.

In this file I change only the import and the three call sites. The DebouncingOnClickListener instances, their doClick bodies, the findRequiredView and castView calls, and the comments stay the same, so debouncing and the target methods should behave as before. The other bindings need the same change, including files that are not yet updated. After that I should check whether any old ViewUtils class is still referenced. A test should click each of the three views and check that its target method runs exactly once, and that a rapid double tap on any of them still produces only one call.